Several problems remain on the schedule screen. When fresh schedule data arrives after the cached copy, the reminder list can still hold the old entries, so reminders may be set or cancelled for matches that no longer apply. Turning on reminders (all matches or one team) also sets alarms for matches that have already started, which posts stale "match starting" notifications. Team names in the team filter change with the device language; in a Turkish locale, for example, they no longer match. The banner ad is not released when the screen closes. All four should be fixed.

When the schedule response comes back with code 1, the handler clears arrlstScheduleOriginal and refills it, but it never clears arrlstScheduleN, the list that setReminderForAllMatch and setReminderForTeam walk over. If the cached schedule filled that list first, the network result leaves it holding entries from both, and reminders are set or cancelled for matches from the replaced data. Clearing arrlstScheduleN in the same place as the original list fixes this. It is probably refilled later in the same flow, and I need to check that the refill still happens after the clear.

Both reminder loops take the full date of each entry they handle (in setReminderForTeam, only the team's matches), subtract 60000 ms and set an alarm. For a match that has already started, that time is in the past, and an alarm set for a past time usually fires at once, so the user gets a start reminder for a match that is under way or finished. I'll skip those entries with Common.isScheduleUpcoming on the entry's full date. In setReminderForAllMatch a continue at the top of the loop does it. In setReminderForTeam I add the check to the existing team condition, so the team match and the time check sit in one if. Filtering at display time is the other option, but the list has to keep past matches, so the check goes where alarms are set. One edge I can't settle from here is a match less than a minute away. It probably still counts as upcoming, and then its alarm time is already past, so I should confirm where the helper draws the line.

The team list upper-cases names with the default locale. Under a Turkish locale "i" becomes a dotted capital I, so the team entries and the flag asset names derived from them stop matching. The comment says filterSchedule compares ignoring case for this reason, but a locale-mangled letter won't line up reliably. Pinning both toUpperCase calls to Locale.US keeps the names stable. The adapter and spinner lower-case names for flag lookup, so they need Locale.US too, and I'm making that change there as well.

In onDestroy, mAdView is never destroyed, so the banner keeps its resources after the activity is gone. I'll call destroy before super.onDestroy, guarded against null, because the banner may never have been created, for instance when no network was available. The existing System.gc call stays as it is.

Tests should cover several cases. A cached load followed by a network load leaves arrlstScheduleN with only the new entries. With a mix of past and future matches, both reminder methods schedule alarms only for future ones, and setReminderForTeam still respects the team id. Building the team list under a Turkish default locale gives the same names as under English. Closing the activity works both with and without a banner created.